When setIsUserLogOffAllowed changes the value on DcUserLogOffCheck, anything bound to or listening on isUserLogOffAllowedProperty never hears about it, so views keep showing the old state. Each call to the setter should notify observers so they stay current.

The setter mutates the existing isUserLogOffAllowed holder in place with putValue. It then hands that same instance back to isUserLogOffAllowedProperty. The property probably skips change notification when the new value is the same reference as the current one, which matches JavaFX-style behaviour. Because the holder object never changes identity, listeners are never told about a new value, even though the value inside has changed.

The smallest fix is to set the property to null and then set it back to the holder, so the reference really changes twice and listeners fire. Building a fresh holder on every call would also work, but the field is probably shared and relied on elsewhere, so I keep its identity. The cost is that listeners briefly see null, so I need to check that bound listeners tolerate a null value. The sibling setter whose comment says the property is not updated stays as it is. Other setters that follow the same pattern probably need the same fix. A test should attach a change listener, call the setter twice with different values, and assert that the listener fires and that the property ends up holding the holder with the new value.